EventBus messages across the app are posted and checked by bare integer codes (5, 9, 10, 14 and others). Readers have to guess what each number means, and only comments explain some of them. Every post and subscriber check should use named message types, so that the meaning is clear and senders and receivers stay in sync.

Right now FaceActivity posts new EventBusMessage(5, "") after the upload callback, whether or not it succeeded, and a comment right below it explains that 201 is Handler_Toast. Other places do the same with 1, 9, 10, 12 and 14. YwxPlugin and YwxHTML5ApplicationActivity compare message.getType() against literals in their subscribers. Nothing ties a sender's number to a receiver's check, so a typo would silently break the pairing. I'll refer to the codes through named constants in a shared EventBusMessageType holder in the eventbus package, for example Refresh_Html5_Activity for 5.

Using plain int constants, not an enum, keeps the EventBusMessage constructor and the == comparisons in the subscribers unchanged. Each constant must keep its existing numeric value so that nothing changes at runtime. Every file that posts or checks these types needs the import and the replacement, both WXEntryActivity variants included. The remaining subscribers probably still need a look. A test should confirm that each constant equals its old literal.